The sliding menu fragment no longer builds against the project's shared helpers. The push-notification offer still calls helper and dialog methods under their old names. The fragment should use the current names so the app compiles again. The offer should behave as before: it appears only when storage is usable, the app is not a child app, and both UrbanAirship credentials are configured.

At the moment the API-8 block in SlidingMenuFragment checks StorageUtils.isRestricted, then calls isChildApp() as a method and tests the UrbanAirship key and secret with StringUtils.isNullOrEmpty. The PushDialogListener overrides onPushAccepted and gates the topic opt-in on EventOptInDialog.isAvailable. The shared classes are being consolidated around one naming scheme across several fragments. StorageUtils now exposes a single overloaded getDirectory plus isRestricted, and the list contracts are grouped differently. So these old call sites probably no longer resolve, and the @Override on onPushAccepted would fail once the listener interface uses onPromptAccepted.

I am only renaming calls here, not changing any logic. isChildApp becomes a field read, which is probably inherited from the base fragment; I still need to check where it is set. isNullOrEmpty becomes isEmpty, which should keep null-or-empty semantics for two strings that may come back null from getSettings; I need to confirm that. shouldShow replaces isAvailable on the opt-in dialog. The PushStatus and PushTopicsActiviated preference keys stay as they are. A test should pin down three things: the offer is shown only at PushStatus 0 when both credentials are non-empty, a null credential suppresses it, and accepting the prompt records PushTopicsActiviated only when the opt-in dialog should show.